In MonthBillViewModel, several locals in the month-chart and trend code have names that say nothing about what they hold: date0, calendar1, monthTrendEndDate0 and the loop variable model1. Anyone reading the six-month trend range or the month chart setup has to trace each one back to learn whether it is a month start, a shifted calendar or an end boundary. Rename these locals so the names say which date or item each one is. Behaviour must stay exactly the same: same queries, same chart beans, same date ranges.

The month chart path zips four observables in a Function4. There it calls DateUtils2.getDate(year, month, "1"), stores the result in date0, and passes date0?.time to WeekMonthYearBean.MONTH_CREATOR.create. That value is the first day of the selected month, so I'll call it monthStart. Only the name changes. The null-safe ?.time access has to stay, because getDate can apparently return null.

In the trend query, calendar1 is set from the parsed date and then moved back five months with Calendar.MONTH, -5. The comment there explains that this gives the first of six months ending at the selected month, crossing into the previous year when needed. The shifted calendar feeds DateUtils2.formatYear and formatMonth to produce monthTrendDate and monthTrendMonth, so trendStartCalendar describes it well. monthTrendEndDate0 holds DateUtils2.firstDayOfNextMonth for the selected month, and the comment states the trend always ends there whatever the start day. The name nextMonthStart says that directly, and it also drops the confusing "0" suffix next to monthTrendEndDate, which is a formatted year string and not a date. I'm keeping the existing names monthTrendDate, monthTrendEndDate and so on, because they are the arguments passed to iDetailRepo.getMonthTrend. Renaming them would widen the change with no gain.

In the "year" branch of the chart bean builder, model1 iterates model.yearList() and copies showDate, day, month and year into each ChartBean. I'm renaming it to m and not something longer. The loop body is six lines, the enclosing parameter is already called model, and a short name avoids clashing with it while staying readable. The other branches may use similar loop variables. I should look at whether they follow the same pattern, but I'll only touch the branch I'm working in.

Edge cases are all about not changing meaning. Each renamed local is declared and used inside one function or one lambda, so there are no outside references to update. I need to check that none of the new names shadows an existing identifier in that scope. In particular, the Function4 lambda already binds monthDetail, totalAmount, maxSpent and dailyAmount, and monthStart must not collide with anything in the enclosing function. The `parse as Date` cast and the Calendar arithmetic stay word for word. Since no other file changes, the build compiling is the main structural check.

Because this is a pure rename, tests should confirm that nothing moved. A test for the trend query with the selected month set to 03 should still request a range starting at month 10 of the previous year, using the configured start day. It should end at the first of the following month, with the same dayStr on both ends. The month chart item and the year chart beans should come out identical for a fixed input as they do today.